Modifier nodes need a way to read the current value of a composition local where the node sits, like Compose's currentValueOf. Today there is no such helper. A node with no layout node yet, or with no locals attached, should get the local's default value instead of failing.

The utility class gathers small wrappers, such as the launch helper and the withContext wrapper invokeSuspendBlock. It has nothing that lets a NodeBase read a CompositionLocal. Callers would have to reach into node.layoutNode and then layoutNode.localMap themselves. Before the node is attached, the layout node can be null, and localMap is not guaranteed to be a CompositionLocalMap, so each call site would need its own null and type checks.

I'll add one static helper, readCompositionLocalValue. It reads the layout node, takes its localMap only when it is a CompositionLocalMap, and otherwise falls back to CompositionLocalMap.EMPTY. It then calls read(local) on the result. Using EMPTY keeps the lookup on a single path, and it relies on EMPTY's read returning the local's default, which I should confirm. A test should check three cases: a detached node, a node whose localMap is null, and a node whose map provides a value, which should return that value.